The sci-tech board financial report detail screen no longer builds against the shared common module: the robot web base URL, the JS callback's share fields and the callback factory's signature changed shape there. The screen should compile again and keep loading the same report diagram page and share dialog, so the announcement module keeps working.

Today the activity reads CommonConfig.mRobotWebBaseUrl as if it were a static member. It also passes jsCallBack.shareTitle, shareDesc and shareUrl straight into service.onShareDialog, and declares createJsCallBack as returning a nullable BaseX5WebView.IJsCallBack. The common module now probably exposes CommonConfig as a Kotlin object, so from here the URL has to go through CommonConfig.INSTANCE. The share fields on X5MRoboJsCallBack are probably nullable while onShareDialog wants non-null strings. The base class's createJsCallBack probably returns a non-null type now, so the override has to match. The company list screen has the same breakage and gets the same fix; the description and stock pool screens share only the CommonConfig.INSTANCE breakage and fix.

I keep the URL the same, the robot base URL plus "/starmarket/company/report/diagram" with ticker and stockName put in unencoded, so the page still loads. Asserting the share fields with !! makes the call compile, but it throws if the H5 page has not supplied a field before the user shares, so I still need to check when the page sets them. A test should pin down the built URL for a ticker such as 688001 with an empty name, and the share path once the page has provided the values.